VPAID creatives in the VAST video path are not wired up as a working flow yet. The creative's events from the page need to drive initialisation, start, clicks, completion and errors, and duration and remaining time need to reach the hosting view. That way a VPAID ad plays through and reports its outcome, and tests can cover it.

Today VpaidWebView keeps `initialized` and its creative as private fields, and it takes a VideoCreative. It builds its chrome client, web view client and "vpaidNative" JavaScript interface through constructors that take an extra `(byte) 0` argument. That placeholder argument means nothing, and its purpose is unclear. The creative type is becoming VideoAd across the factory, so the constructor and the `ad` field must move to VideoAd. The new VpaidJsInterface handles page events on the main thread. On the first onLoaded it checks and sets `webView.initialized`, reads `webView.ad.getVpaidParams()` to call initAd, and it sets `ready` on AdStarted. So `initialized` and `ad` have to become package-visible instead of private.

I am dropping the byte argument from all three helpers and using plain single-argument constructors. VideoChromeClient and WebViewClientImpl probably need the same constructor change; I still need to check them. I keep the null check on getVideoWebUrl. A test should confirm that onLoaded triggers initAd only once. It should also check that AdLoaded leads to startAd and that the end is reported once, even though AdVideoComplete is followed by AdStopped.